Screens send their network calls by calling the shared HTTP client's post method directly, which ties every caller to one specific verb method. The calls should go through the client's general request entry point instead, so the sending of requests is decided in one place. The endpoints, parameters and response handling should stay as they are.

In this activity, two calls go to the shared httpClient through its post method. The first asks for a verification code, sending the phone number with type "1". The second binds the phone to the account via insertUser, sending phone, type "2" and the code. Both pass a HashMap of params and a JsonResponseHandler whose onJsonResponse parses the result. The same post pattern appears in RegisterActivity, ForgetPasswordActivity, LoginActivity, OpenShopActivity, PersonDataActivity, ConfirmOrderActivity, MorrowGoodsActivity and AddAddressActivity, and probably elsewhere.

I'm switching every call site to httpClient.request with the same URL, params and handler. I'm not keeping post as a thin alias, because that would leave two entry points that could drift apart. This only works if request sends the params the way post did, likely as a POST form body, and calls the handler the same way on success and on failure. I still need to check that in the client. A test should confirm that getCode and insertUser from this screen keep the same method, body fields and handler callbacks they had before.